The title and briefing code in GameScene is hard to follow because several fields are misnamed. The arrays and positions used for the third and fourth title-screen text pages are called "map" ids and coordinates, although they hold hint ids, line styles and vertical offsets for centred text. The per-level briefing message tables and their selector are named as generic menu state. Separately, the wheel menu's row spacing is a hard-coded number while its vertical centring uses the shared menu row height, so the two can drift apart. Names should say what the data is, and spacing should follow one value.

Today, when the settings are saved, GameScene computes mapX and mapY. Each is 344 minus the line count of some hint text at width 166, multiplied by the small font height and halved. When titleState is 3 or 4, the draw code passes mapIds or mapIds2 to ScreenRenderer.drawText together with mapFlags, at x 88, and uses mapX or mapY as the y. So mapX is not a horizontal coordinate. It is the top offset that vertically centres page 3. mapY does the same for page 4. The arrays hold hint ids 37 and 144 and a single style byte, and none of them has anything to do with a map. I want to rename them page3Texts, page4Texts, pageStyles, page3Y and page4Y so the draw code reads as what it does.

The briefing data has the same problem. menuIndexes holds six one-element arrays, each containing message id 28 + i. menuFlagsArr holds the matching style bytes. menuIndexSelected is set from the level: entry 5 for levels 8 and 11, and selectedLevel % 5 for the others. Its only use is to choose which of those messages drawText shows at menuTextY. The Javadoc already calls these "briefing entries", so I want the names briefingTexts, briefingStyles and briefingIndex, and the comment updated to match. This is a pure rename. The initialisation loops, the selection rule and the drawText arguments keep their values.

In setMenu, the parameter nEntries is simply the table of rows passed through to WheelMenu.initMenu, so I want to call it rows. The more important point there is the literal 15 passed as the row spacing. The centring just above it computes menuY from MenuScreen.rowHeight times (menuCount - 1). If the spacing and the centring come from different sources, a change to rowHeight would move the centre without moving the rows. I want to pass MenuScreen.rowHeight in both places. I expect rowHeight is currently 15, so that nothing visible changes, but I still need to check its definition before relying on that. If it differs, this becomes a layout change rather than a cleanup. I prefer one shared constant to a comment explaining that 15 must match, because a comment does not keep the two in sync.

There is also a small tidy-up in the shot sprite setup. The (short) cast on -1 in the gameType == 2 branch is probably redundant. The other branch reads from ScreenRenderer.spriteInfo, which is probably a short array, and a constant -1 fits in a short. The conditional should therefore already have type short. I will confirm the element types of shotSprites and spriteInfo so that dropping the cast still compiles and stores the same value.

These fields are public static, so other classes could refer to them. I need to search the project for every use of the old names, including mapX, mapY and menuIndexSelected, and update each one. A missed reference will fail the build rather than fail silently, which makes the rename low-risk.

For verification, the project must compile. The title pages 3 and 4 should render at the same vertical positions as before, and each level's briefing should still show message 28 plus the chosen entry, with levels 8 and 11 showing entry 5. The wheel menu rows should keep their spacing, which pins down that rowHeight matches the old 15. The sprite in the last shotSprites slot should still be -1 when gameType is 2.